In the treated-card bind screen, the field holding the record id is named `id_2`, even though it is filled from the "id" intent extra and used for loading and deleting the card. The field and its saved-state entry should be named plainly `id` so the code is clearer to maintain.

Right now TreateCardBindWithPhoneActivity keeps the record identifier in a field called `id_2`. On a fresh start it reads that value from the "id" intent extra. In edit mode it passes the value to TreateCardInfoTask.setClass, and on delete it passes it to TreateCardUnbindTask.setCard. The state helper TreateCardBindWithPhoneActivity$$Icicle saves and restores the field under BASE_KEY + "id_2". The suffix is unclear and doesn't match the extra the value comes from, so I'm renaming the field to `id` everywhere.

The helper reads `target.id_2` directly, so the activity and the helper have to change together or the build breaks. The bundle key becomes BASE_KEY + "id". A bundle saved before the change would then restore null, but saved state doesn't survive an app update in practice, so I accept that. A test should recreate the activity in edit mode and check that `id` survives the round trip, and that the info and delete requests still receive it.